The accent-colour holder in the theme package is hard to read and maintain. Its palette constants, the two mutable accent states and the gradient builders all go through helpers and types with unclear short names. Nobody can tell from the code what a call does: which builds a colour, which makes observable state, which makes a gradient, which changes alpha. I want the class written against the recognisable Compose and Kotlin APIs so a reviewer can see the intent at a glance. Every colour value, gradient stop order, alpha and state behaviour must stay exactly as it is today.

Today the class builds its fixed palette with M_2.d and M_2.c calls on packed ARGB numbers. It keeps the current primary and secondary accents in two h0_2 fields created by d_2.Q with a T_2.n marker, and both start from the colours of the first entry in ThemePresets.themes. applyTheme wraps the theme's two longs in t_2 and stores them. primaryGradient returns an E_2 built from the two current colours, a 0L and a large packed constant. dimmedPrimary re-alphas the primary to 0.2. surfaceGradient blends primary at 0.11 and secondary at 0.09 with seedBlue through M_2.m and wraps four stops with e_2.y. The behaviour is fine. The problem is that none of these names say what they do.

Reading the call shapes, the mapping looks clear. M_2.d and M_2.c build a Color from a long or int. t_2 is the Color value class, and its field a is the packed value. d_2.Q with T_2.n is mutableStateOf with the structural equality policy. k_2.e is the Kotlin null-parameter check. m_2.q is listOf. t_2.c(alpha, value) is Color.copy with only alpha changed. M_2.m is compositeOver. The E_2 constructor with 0L and 9187343241974906880L is probably a linear gradient from Offset.Zero to the packed Offset.Infinite with TileMode.Clamp, the last argument being clamp's ordinal. e_2.y is probably verticalGradient with its defaults. I plan to use those named APIs directly, and I will pass the linear and vertical gradient defaults explicitly: start and end points, 0 to positive infinity for the vertical case, and Clamp. That keeps each call's arguments visibly identical to what is built today, rather than relying on default-parameter overloads from Java. A short comment at each gradient will note that these are just the defaults written out.

The argument order needs care. The helper takes alpha first and the colour second, while Color.copy takes the packed colour first and alpha after. If I swap these wrongly, it silently produces a nonsense colour, so the dimmed value (0.2) and the two surface tints (0.11 and 0.09) each need checking. Likewise, compositeOver must keep the tinted colour as the foreground and seedBlue as the background. The first and last surface stops are those blends, with seedBlue twice in the middle.

Static initialisation order still matters. AccentColors reads ThemePresets.themes.get(0), so ThemePresets must initialise first and keep "Default" at index 0. That file uses the same colour and list helpers, so it moves to ColorKt.Color and CollectionsKt.listOf in the same step. AccentTheme also uses the unclear helpers for equality, hashing and toString. There, comparing the packed longs directly and using Long.hashCode is equivalent to Color's equals and hashCode. ThemeDefaults, which builds the typography and shapes handed to MaterialTheme, gets the same treatment. I'll give the other call sites of these helpers a look before calling this done.

The unused ColorKt.Color(3423801122L) in the static block stays as it is. Removing it is a separate decision and does not affect behaviour. The doc comment that mentions M_2.m should describe compositing over seedBlue instead.

A test should pin down the following. Both states start equal to the first preset's colours. applyTheme updates both states. primaryGradient lists primary then secondary. dimmedPrimary equals primary with alpha 0.2 and unchanged RGB. surfaceGradient has four stops, with the middle two exactly seedBlue and the outer two matching compositeOver of the 0.11 and 0.09 tinted accents. Finally, primaryColor returns the current primary's packed value.